Each Robolectric UI test for the centre's tabs carries its own copy of the same boilerplate. That boilerplate opens the centre, walks the view tree to find a tab by its label, clicks it, and builds the next started activity. Because it is copy-pasted, every fix has to be made once per test class. The suites should share one way to open a tab, or follow an activity, from the test host.

Today GameActivityTest's open() calls Host.openCenter() and flattens the decor view with a private recursive views() helper. It finds the TextView whose text is exactly "热门推荐" and clicks its parent row. It then runs serverState and builds GameActivity with Robolectric.buildActivity from shadowOf(center).nextStartedActivity. The Welfare, PayHistroy and MyCards tests do the same thing with other labels. MobileAndPasswordTest has its own find() and next() variants. The cause is simply that no shared helper exists, so each class rebuilds it.

I'm moving this into Host as openTab(label, before) and next(activity), plus withText for MessageActivityTest's prefix match. Callers that need the concrete activity type cast the result to it. Order matters here: serverState must still run after the click and before the started activity is set up, because some tests change server data in that window. That is why it goes in as a `before` hook rather than being called afterwards. Once this is done, the ViewGroup and Robolectric imports in this file are unused. The existing tests pinning the game list behaviour should pass unchanged.